When the customize screen is opened, it only selects the first page; the page-by-page crop pass does not begin on its own. It should start cropping from page 0. Separately, the runnable's other kind should stop depending on database-library internals the app never uses.

This runnable switches on a kind. The default kind calls selectPage(0) on IxriTraCustomizeActivity, which probably only highlights the first page and never starts the crop pass. Starting the pass at page 0 means calling renderCoverPage(0) instead. The skip-blank-pages path in a sibling runnable does the same through SkipBlankPagesListener's activity field, so it needs the same switch. That field must still be set before that runnable runs. I still need to check how renderCoverPage(0) behaves when a book has no pages.

Kind 0 calls the static QueryInterceptorDatabase.k. Nothing in the app creates this kind, and the library runs its own runnable for that work. Rather than keep a tie to library internals, I make kind 0 throw UnsupportedOperationException. A silent return could hide an unexpected caller, and an exception makes it show. Sibling runnables holding similar Room and React dev-support calls get the same treatment. A test should check that the default kind calls renderCoverPage(0) on the activity and that kind 0 throws.